The public view fields on the content item binding are named in a way that misleads anyone using them. The field called titleText actually shows the category name, subtitleText shows the item title, icon is really the lock indicator, rootLayout is a clickable inner layout rather than the root, and imageView is the thumbnail. Code that reaches into the binding by field name is easy to get wrong. I want each field named after what it displays or does, with no change to what appears on screen or how items respond to taps.

Today ContentItemBaseBinding exposes five bound views, taken from binding slots 5, 3, 4, 1 and 2. In executeBindings the slot-5 view, titleText, gets categoryName. The slot-3 view, subtitleText, gets title. The ImageView named icon has its visibility set to 0 when hasPrice is true and 4 otherwise. The slot-1 LinearLayout, named rootLayout, receives clickForwarder. The WideImageView named imageView is handed to ContentItemViewModel.loadImage together with thumbImage. The real root at slot 0 is held privately in ContentItemBinding as rootLayout3. That odd suffix is probably there because the base class already claims the name rootLayout for the child.

The fix is renaming only. The fields become categoryText, titleText, lockIcon, container and thumbnailImage, and the root field in the implementation becomes plain rootLayout. That name is free once the base class stops using it. I could keep the old names and just add comments, but the name collision between titleText and the item's actual title is exactly the trap I want to remove, so comments alone would not help. The constructor parameters and the super call keep the same slot order, so each view is still wired to the same layout element. I'll also rename the local iconVisibility to lockIconVisibility so it matches, and replace the base-class comment about rootLayout with one explaining that container sits at slot 1 while the root at slot 0 stays with the implementation.

Behaviour has to stay exactly as it is. The dirty-flag masks 49, 37, 41, 33 and 35 keep guarding the same calls. The visibility values stay 0 and 4. Every view, root included, still gets its tag cleared in the constructor, and rootLayout is assigned before its setTag call.

Renaming public fields breaks any caller that uses the old names. That includes anything reading binding.titleText and expecting the category, which now gets the title instead. Those usages still need a look and need updating. A test should pin down the mapping: categoryName lands in categoryText, and title lands in titleText. lockIcon should be hidden only when hasPrice is false. Taps on container should reach the click forwarder, and the thumbnail should load into thumbnailImage.